CertificateTask no longer builds. PreferenceHelper is now in the util package, and the animation view calls use the short names i(...) and u(), which don't read as real methods on the view. When a certificate is ready, the success animation should play and then the certificate should open.

CertificateTask sits in app.util and uses PreferenceHelper with no import. That only worked while the helper lived in the same package. Other callers across the project now import util.PreferenceHelper, so this file needs the same explicit import. I'm keeping this class on PreferenceHelper directly and not moving it to the new AppPreferences wrapper, because that is a separate decision.

In onPostExecute, when animationView is null, the code calls openCertificate() directly, and that stays as it is. Otherwise it passes an Animator.AnimatorListener to animationView.i(...), makes the view visible and calls animationView.u(). It is unclear what those names refer to, and they break the build. I'll use the view's named API instead: addAnimatorListener to register the listener and playAnimation to start it. The listener body and the order of steps stay the same: register, then show, then play. A test should check both branches. With no view, the certificate opens at once. With a view, the animation starts and whatever the listener callbacks do still runs, which probably includes opening the certificate when the animation ends.